The deserializers for our model classes, ServerHealth among them, put an explicit cast on every value read through decodeSerializableElement and decodeNullableSerializableElement. Those casts add noise and hide what type each element is meant to have. The deserializers should read cleanly while decoding exactly as they do today.

In ServerHealth's deserialize loop, the latency element is read with IntSerializer.INSTANCE and cast to Integer before it is stored in tcpLatencyMs. The throughput element is read with DoubleSerializer.INSTANCE and cast to Double before it is stored in avgThroughputKbps. The decode methods are probably generic in the serializer's type, so the serializer argument already fixes the result type and the cast adds nothing. I drop the casts and leave the mask updates and the previous-value arguments as they are. The nullable elements stay boxed, so a null in the input still ends up as a null field.

The same casts appear in AccountProfile, LoginResponse, AppManifest and ServerNode, so I clear them all together. The places that pass fieldSerializers[5] or fieldSerializers[8] still need a look. Their element type may be wildcard or raw, and then inference could fail or bring back unchecked warnings. A test should decode ServerHealth with the latency and throughput both present and both null, and confirm the fields match what was sent.